In the lifezone editor, cancelling the colour picker does not really cancel. If I open the picker, tap a swatch such as pink, then press Cancel, the icon still shows the old colour. But when I save the lifezone, the pink I cancelled is sent anyway. Cancel should leave the chosen colour as it was before the picker opened, so that only a confirmed colour is saved.

Today `lifezoneChoseColor` changes on every swatch click. `cancel()` only calls `enableOrDisableColorEditor(false)` and `resetColor()`, which clear the highlights. The field keeps the last swatch clicked, and its own comment says so. The send path probably reads `lifezoneChoseColor`, so the cancelled choice leaks into the saved lifezone. Meanwhile the icon still shows the old colour. The confirm handler is the only place that sets the icon with `lifezone_color.setImageResource` and updates `Consts.LIFEZONE_SELECTED`.

I don't want to rebuild the colour from the lifezone model on cancel. When creating a lifezone there is no model, and `setSelectedColor()` picks the initial colour. Instead I keep a second field for the colour the icon currently shows. I set it in `afterViews` right after the edit/create if-else, so both branches have already set `lifezoneChoseColor`. I set it again in the confirm handler right after the icon changes. `cancel()` then restores `lifezoneChoseColor` from it. This also covers confirming once and cancelling later, and opening and cancelling several times.

A test should open the picker, tap pink, cancel, then send. It should check that the other edits (name, radiators) arrive and that the colour sent is not the cancelled one.